The field interface we use to read a component's stored value is called InvoiceNumberField, but it has little to do with invoice numbers. Currency, invoice type, totals, country, district court, channel and even the status label all go through it. The name misleads anyone reading or extending the field model and makes the amount and type code look wrong. Please give the interface a neutral name that says what it is: a field that carries a value. Every implementer and caller should move to that name, and behaviour should stay exactly as it is.

In DocumentAmountsEditor, each needed component is looked up with FieldListUtils.findField and safe-cast with as? InvoiceNumberField before its value is read. A missing field, or one of another type, gives null. For the amounts, toStringOrEmpty turns that null into an empty string. The type value stays nullable and falls back to InvoiceType.Invoice when nothing matches. None of that logic is wrong. The problem is the name. These casts read currency, totals, prepaid amount and open balance, and elsewhere the same interface carries country, channel and StatusLabel codes. "Invoice number" describes none of them.

I want a real rename to a general name, NumberField, rather than a typealias or a second interface next to the old one. An alias would keep two names for one concept. A parallel interface would mean every implementer has to declare both, and an `is` check against the wrong one would quietly return false and an `as?` check against it would quietly return null. A single rename keeps every safe cast doing exactly what it does today. I will also update the comment here that names the old type.

The rename reaches well beyond this file. ChangeInvoiceTypeCase, ChangeDistrictCourtCase, EditAmountPaidCase, ChangeChannelCase, SaveAndResendTaskCase, SelectionField, EditCustomerActivity and the StatusLabel declaration all need it, and their imports need checking too. Tests should pin down behaviour that must not move. When every component is present, the amounts resolve to their values. A missing or differently typed component yields empty strings. An unknown or missing invoice type still resolves to InvoiceType.Invoice. StatusLabel must still be picked up by the `is` checks in SelectionField and SaveAndResendTaskCase.